The handler for "actionitems:" links hides its background work in an anonymous thread class, with nested anonymous runnables and captured final locals. It is hard to read and cannot be named or tested on its own. The lookup-then-dispatch flow should become a plain named unit of work, with behaviour unchanged.

Today handleUrl parses the id after "actionitems:" and starts an anonymous Thread subclass. Inside, it calls findAction(activity, true, actionId). If the item is not null, it posts a second anonymous Runnable to runOnUiThread, and that runnable calls ActionDispatcher.dispatch. Any exception is logged as "no action " plus the id. Because both closures capture locals, activity and actionId must be final, and the flow has no name. I am doing the same cleanup in ImageDownloader and AutoRegRunnable, so this brings handleUrl in line with them.

I'll move the background half into an ActionLookupTask runnable that holds the activity and id. The UI half goes into an ActionOpenRunnable that reads the activity back from the task. handleUrl then only parses and does new Thread(task).start(), and the final modifiers can go. The failure path must stay the same. A null item does nothing, and an exception, including a failed findAction, is logged rather than thrown. A malformed id still throws NumberFormatException from Integer.parseInt on the caller's thread. A test should check three things: dispatch happens on the UI thread for a found item, nothing is dispatched for a null item, and exceptions are only logged.